Axis text shapes, both titles and tick labels, get their "AXIS_TITLE" or "AXIS_TICK" marker through the `label` field of `TextShape`. That name is easy to mix up with the shape's displayed text. The marker should be set through an identifier field, the same way in every axis renderer, so code that reads it can rely on it.

Today each axis renderer builds its `TextShape` with `createLabel`. It then writes a category string into `label`: "AXIS_TITLE" for the title and "AXIS_TICK" for each tick. That covers the horizontal, X, Y and polar renderers and `AxisLabelHelper`. The value is a role tag, not display text, so `label` is a misleading name for it. I plan to use an `id` field on `TextShape` for it. I am not adding yet another marker through the tag mechanism, because the comments describe the tag as already carrying the label text or the numeric value.

Every site that sets the marker has to move to the new field. That includes the places where a tick is rebuilt with a narrower width and the marker is set again: the top-overflow case in `AxisLabelHelper` and the right-edge case in `XAxisRenderer`. Missing one would leave a tick unmarked. `TextShape` itself probably needs the field renamed or added, and anything that reads `label` to find axis titles or ticks still needs a look. A test should check that titles and ticks carry the right `id`, including ticks that were rebuilt.